In the private videos screen, deleting a video whose file cannot actually be removed from storage should not look like it worked. The row should stay in the list, the stored record should stay in the database, and the user should see the message "The file could not be deleted". Otherwise the hidden file is left on disk with nothing in the app that points to it.

I still need to check the delete path in the private videos fragment. It probably calls File.delete() and ignores the boolean it returns, then removes the record through DbUtils and drops the row from the adapter anyway. If that is right, a failed delete leaves an orphaned hidden ".…#vvuu#" file with no entry in the list. The fix is to act on that result. The record and the row should go only when the delete succeeds. On failure, the code should show a toast and leave everything else alone. I also considered removing the record whatever the outcome, since that matches the current order of steps, but it loses the only handle the user has on the file, so I am not doing that. The toast text should come from a string resource rather than being written into the code.

The existing private-videos test already deletes ".c.mp4#vvuu#" and renames another file to ".renamed.mp4#vvuu#", so I can extend it. Under Robolectric the easiest reliable way to make a delete fail is to put a folder holding a file at that path, because File.delete() refuses a non-empty directory. I can also do this without relying on permissions. The test then confirms the delete in the dialog and checks three things. The latest toast must read "The file could not be deleted". The list must still show ".renamed.mp4#vvuu#". The VideoItem table must still hold 2 rows.